The static launcher for the home screen is named `start2`, which says nothing and suggests a first variant that does not exist. Every caller uses it: login, phone/password login and the splash screen. The entry point should carry a plain, conventional name so callers read clearly, while behaving exactly as it does today.

`HomeActivity.start2(Context)` builds an intent for `HomeActivity`, starts it through `ActivityUtils.startActivity`, and then calls `ActivityUtils.finishOtherActivities(LoginActivity.class, false)`. `LoginActivity` calls it in two places. One is `onLoginResult`, when the state is "1". The other is the second branch, which first finishes `HomeActivity` and then calls it. Each call is followed by `finishOtherActivities(HomeActivity.class, false)`. `PhonePwdActivity.onLoginSuccess` and three paths in `SplashActivity` also call it, including the exception fallback. Nothing about the behavior is wrong. The only problem is the name.

I am renaming the method to `start` rather than adding an alias beside it. An alias would leave two names for the same thing. Before the rename, I need to confirm `HomeActivity` has no other static `start(Context)` that would clash. The method body stays the same. Every caller has to move to the new name in the same change, or the build breaks. A compile of all the callers plus a smoke test of the login and splash navigation should pin this down.